The bind method in the Mumbai bid history adapter names its CommonModel parameter "health". That name has nothing to do with bid history, so anyone reading or changing the code is misled about what the row shows. The same misleading name appears in the other history adapters: bid history, win history and the DG bid history. The parameter should carry a neutral name that says it is the row's data model. Rendering must stay exactly as it is now.

Today bind(final CommonModel health) applies the custom font when CommonVariables.CUSTOMFONTNAME is not empty. It fills the name, bid-points and date lines and shows "Gametype: " followed by the raw game type. The digit line is set only when the game type is Single Digit, Single Panna, Double Panna or Tripple Panna. Single Digit reads getDigit and the three panna types read getOpenpanna. The click listener passes the same object to mOnItemClickListener. The only problem is the word "health". It looks like a leftover from an unrelated adapter and suggests a different domain.

I will rename the parameter to "model" and update every use in the method. That includes the lambda capture in the click listener, which still works because the parameter stays final. I am not changing the method signature type, the string literals, the order of the checks, or the behaviour of the comments. The comments stay accurate: a null game type still throws on the first equals, and other types still leave the digit line untouched. I also considered restructuring the repeated panna branches, but that mixes a rename with a logic change, so I am keeping this purely mechanical.

The sibling adapters (AdapterBidHistory, AdaptrWinHis, AdaptrDGBidHistory) need the same rename so the naming is consistent. In AdaptrWinHis I am also renaming the font local from tf2 to font. No test should see a difference. The existing row text for each game type and the object handed to the click listener should come out identical, and the build would fail if any use of the old name remained in the method.